Both the inspection screen (InspectActivity) and the adjustment screen (AdjustmentActivity) compute and display the change fund, the cash sales and the theoretical cash total (their sum) with the same copied code. I want that logic kept in one place, so that the two screens cannot drift apart when the calculation or its display changes.

Right now InspectActivity and AdjustmentActivity each build a CashCheckManager, read getChangeFund and getCashSales through the AndroidConnectionSource, and add them into total. Each then writes the three comma-formatted values into R.id.changeFund, R.id.cashSales and R.id.total. Both already extend CashCountActivity, which has the PosQuery q and already reads R.id.total to work out the difference. So the base class is the natural home for this code. A standalone utility would need the view query passed in, and putting the code in CashCheckManager would mix view updates into the manager.

I'll add a protected method to CashCountActivity that takes the connection source, fills in the three fields and returns the sum, so each subclass can still assign total. The caller keeps owning the connection. It opens and closes it in its own try/finally, and in InspectActivity the same source is reused afterward for the unsent-bill DAO, so the helper must not close it. Each subclass then drops its CashCheckManager import, and the base class gains imports for AndroidConnectionSource and CashCheckManager. Behavior should be unchanged. A test should check that both screens show the same three values as before and that total equals changeFund plus cashSales.